The archive screen is only tested while the reader is signed in and online. Nothing checks what a returning reader sees when their session is gone and there is no network. The archive should still show its content sections, served from what was loaded before, rather than an empty screen. That case needs a test so that offline access to the archive cannot quietly break. The existing offline retry test should keep working, and the "no network" setup should be written once for both tests to share.

Today the archive test signs in as MIRA, sets the publisher id, opens ShelfArchiveActivity, checks that the fragment container fills with one section per content type, and checks that the shelf menu action starts ShelfActivity. It never looks at what happens after the session is gone or the network drops. Separately, the retry test turns connectivity off by hand: it gets the ConnectivityManager and sets the active network info to null on its shadow. I want that same offline setup in a second test.

So I'll move those two lines into a small static helper that switches the shadow ConnectivityManager offline, and have the retry test call it. For the archive test, I'll keep the key that signIn returns. Once the existing checks pass, I'll drop that session from the test server's sessions map so the server can no longer answer for this reader. Then I'll go offline and build a fresh ShelfArchiveActivity. The assertion is that its fragment container still gets children, waited on with TestApi.idleUntil, which can only happen if the archive is served from the cache filled by the first load. Building a new activity, instead of reusing the first one, means the already inflated views can't satisfy the check by accident. I'll rename the test so it says it covers the cached offline case.

Edge cases: removing the session alone might still allow a fresh network fetch to fail in some other way. Going offline as well makes the check stricter, since it depends on the cache alone. The check only asks for any child, so it doesn't repeat the per-section checks from the first part of the test.